The fragment adapters in app.graphql.adapters5 still depend on old wrapper packages (apollo.Adapter, apollo.Adapters) and call fragment adapters through ad hoc method names like read/write. The adapters should build against the Apollo 3 Adapter interface and use its standard fromJson/toJson entry points, so that every fragment adapter can be called the same way.

Today NorbeDexAdapter2 implements apollo.Adapter<Any> and uses apollo.Adapters.StringAdapter for __typename. To read the fragment it calls PaginatedItemsAdapter.read, and to write it calls PaginatedItemsAdapter.write. Sibling adapters use their own names for the same step: readTeamInfo, readJalveDorSummary, readFragment, writeTeamStanding. Because each call site names its method differently, the fragment adapters cannot be treated as plain Adapters, and the migration to com.apollographql.apollo3.api.Adapter stays half done. I will import Adapter from com.apollographql.apollo3.api and Adapters from app.graphql.adapters5. Then I will call PaginatedItemsAdapter.fromJson and toJson, which is the interface's own contract. That seems better than adding more per-fragment aliases.

The read logic stays as it is. The reader still rewinds before the fragment read. __typename is still written before the fragment fields. The !! still throws when __typename is not the leading field. I still need to check that PaginatedItemsAdapter really implements Adapter with a compatible type, and that the JsonWriter imported here matches the one the interface expects. Other adapters need the same treatment. A round-trip test should write an InProgressDetails and read it back, and check that typename and the fragment come back unchanged.